In the child profile picker, pressing the system back button while the "Welcome back, Mia!" PIN step is showing does not behave like the step's own top back button. It should return to the "Who's watching?" list so another child can be picked. Separately, when a PIN check succeeds but no PIN step is waiting for it, the model's loading flag should still clear. Otherwise the screen can stay busy with nothing left to finish it.

The PIN step has a top button that goes back to the profile list, but system back probably falls through to the activity's default handling and leaves the picker flow entirely. The fix is to make back, while a PIN step is open, do the same thing the top button does. That means leaving the PIN step and showing "Who's watching?" again, instead of adding separate logic. In the existing flow test, right after "Welcome back, Mia!" appears, I call the activity's onBackPressed, idle, and assert the picker title is back. Then I click Mia again and carry on with the wrong-PIN keypad path, so the re-entered step also has to work.

For the PIN check, the success branch probably only clears loading when it finds an awaited PIN step to complete, so a verified reply that arrives with none pending leaves loading set to true. Loading should end on every outcome, not just on errors. In pinCheckErrorBranches I put a 200 reply with verified true, child_id, name and avatar at the front of the canned queue. I assert that check() returns null and that model.state.value.loading is false, and only then run the existing 401, 404 and 429 cases. The ordering matters because the canned server hands out replies in sequence.